Analytics events in the supermarket details screen, such as "share_shop" and "buy", are sent through an unclear, terse call, MobclickAgent.b, instead of the analytics SDK's documented event call. Switch these events to the documented call so the tracking code is readable and consistent with the rest of the app.

In SupermarketDetailsActivity, two event hooks call MobclickAgent.b. One is the share button, which only fires when both goods and service have loaded. The other sits in the buy path just before BuyActivity is launched. The name b gives no hint of what it does. Other screens have the same problem with com.umeng.analytics.g.b, in OrderFinishShareRedBag and in the webview's "umeng_analytics" action. The need is consistency: all of them should go through MobclickAgent.onEvent(context, eventId), the SDK's named entry point.

I keep the event ids "share_shop" and "buy", the Activity context, and the surrounding conditions, so the behaviour stays the same and only the method name changes. I'm not adding a wrapper helper, because a direct onEvent call matches how the other files are being fixed. Other call sites to b or g.b elsewhere in the project still need a search. A test should confirm that onEvent is called with "share_shop" when sharing with goods and service loaded. It should also confirm that onEvent is called with "buy" before BuyActivity starts.